Several code comments still explain raw numeric values such as 4, -1 and -2, but the code beside them already uses named constants like MATCH_PARENT and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. These notes are now noise. They should be trimmed so the comments describe intent rather than decoding magic numbers.

In the FrameLayout factory in ResultMapper3, the code calls setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. It then adds four AppCompatImageViews, each with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comments above these calls still say "4 is ..." and "-1 = MATCH_PARENT". They explain numbers that no longer appear in the code, so a reader may go looking for a literal that isn't there. I'll keep the useful part of each comment, that the layout and its children are hidden from accessibility services and that later views draw on top. I'll drop only the numeric decoding.

Comments in other files carry the same kind of leftover note. In CallVideoManager and ConfFragment I trim the -1 mention. In DurationSheetHeaderFunction the whole comment only restated the constants, so I remove it. Behaviour doesn't change, since only comments are edited, so there is nothing new for a test to pin down beyond the build still compiling.